The batch "add favorites" request, which posts to music/favoriteMusics, still hands its result back typed as the older MusicFavorite model. The rest of the music favorites flow has probably moved to a different result type, so callers have to juggle two models for the same data. The request should deliver its server result in the same type the current music favorites code uses. Its success and failure behaviour must stay exactly as it is.

Today AddBatchFavoritesRequest extends HMHttpRequest typed on MusicFavorite. Its private httpCallBack field, and the anonymous callback it builds in request(), are typed on MusicFavorite too. The response body is therefore parsed into that class and passed on as HttpResult<MusicFavorite>. The rest of the favorites code probably expects the FavoriteData type in com.zenlavex.homemate.device.music. If so, any caller that wants the parsed result has to adapt between the two classes.

The simplest fix is to retype the request itself. The generic parameter becomes FavoriteData. The import of MusicFavorite gives way to FavoriteData, and the field and the inner HttpCallBack follow. I could instead convert MusicFavorite to FavoriteData inside onSuccess, but that keeps a second model alive for one endpoint and adds mapping code that can drift. The outcome logic in onSuccess stays the same. A null response still counts as a failure with status 1 and an empty message, and a non-zero server status is still passed on unchanged as the error code. getHttpCallBack() returns a raw HttpCallBack, so its signature does not move.

Whatever assigns httpCallBack, and any code that reads the result as MusicFavorite, needs a look and probably has to switch to FavoriteData. I also need to confirm that FavoriteData has the fields the JSON from this endpoint actually carries. A test should pin down three things: a successful response parses into FavoriteData, a null response reports error code 1 with an empty message, and a non-zero status comes through as the error code.